Callers of JsonUtils.fromJson across the app still cast its result by hand, for example (Diseas) in the diagnosis list parsing. These casts are redundant noise and hide type mismatches from the compiler. The parsing call sites should read cleanly, with the compiler checking types, and behave exactly as before.

Here, in both places where the diagnosis JSON array is parsed, each element is turned into a Diseas through JsonUtils.fromJson(..., Diseas.class) and then explicitly cast. A null result is skipped with continue before the model is added to diagnosisList. The cast exists because fromJson probably returned Object at some point. Other activities and fragments compile with the cast gone for Patient, Doctor, Consult, TransferListResponse and List<Patient> via TypeToken. So fromJson must now be generic, inferring the type from the Class or Type argument, and the cast here is redundant.

I'm removing the cast rather than leaving it, so the compiler flags a wrong target type. Runtime behaviour doesn't change: a null result still hits the existing null check, and the loop and the load-more handling stay as they are. JsonUtils itself and any remaining callers still need a look, so that no site still depends on the old Object signature. Tests only need to confirm that the diagnosis lists still fill in and still skip entries that fail to parse.